The MIDlet still uses two classes with opaque two-letter names. One is the splash canvas shown at startup. The other is the progress overlay that is reused across the editor and the browser and has a field `a` and a method `a(boolean)`. Readers of ElneNor, View and the session runner `ad` cannot tell what these types do without opening them. The public `getProgressView` hands this opaque type to callers. The classes and their members should carry descriptive names so the code explains itself. Behaviour must stay the same.

Today startApp builds the splash through `new bn(...)` and then forces a repaint before the blocking setup runs. `progressView()` keeps a single `ac` instance. It creates one on first use with the current parent View and after that only reassigns `progress.a` to the editor or browser view. `getProgressView` calls `progress.a(indeterminated)` to set the mode. The comments in each class say that `bn` is the splash screen and that `ac` is a progress bar drawn over a part. The field `a` is the parent view, and `a(boolean)` sets the indeterminate flag.

I'm doing a pure rename. `bn` becomes SplashScreen. `ac` becomes ProgressView, its field `a` becomes `parent`, and `a(boolean)` becomes setIndeterminate. I keep the parent as a public mutable field and don't add a setter, because `progressView()` rebinds it directly and that reuse of one instance is intentional. Changing that pattern is out of scope. The `ad` runner and its method `a(ProgressView)` stay named as they are for now. That work is separate.

Every reference has to follow. That means the imports and the field type in ElneNor, the constructor and the rebinding in `progressView()`, the return type of the public `getProgressView`, `View.progress`, and the field and cancel-method parameter in `ad`. Inside ProgressView, the show and hide code that touches `parent.progress` and `parent.screen.repaint()` needs the new field name. Any other caller of `getProgressView` or `View.progress` probably needs a look as well. Because the names change, a missed reference fails at compile time rather than silently. A test should check three things: the splash is still shown at startup, progress still follows whichever screen is active after switching between the editor and the browser, and hide only clears the view's progress when it is the current one.